updateEciClientBat rewrites eciClient.bat only when the jar name is exactly the _OBF jar. It should follow the same rule as updateD2aLax: leave the file alone only for the plain jar name, and rewrite it to the _OBF jar otherwise, null included. It should also not fail when an install, such as an upgrade, has no eciClient.bat.

At present updateEciClientBat rewrites eciClient.bat only when jarFile equals EXTERNAL_JAR_WITH_DEPENDENCIES_OBF. Null and every other value leave the file untouched. The comment says the sister method updateD2aLax works the other way round: only the plain EXTERNAL_JAR_WITH_DEPENDENCIES name is a no-op, and everything else, null included, leads to the _OBF rewrite. The two methods disagree, so a null or unexpected jar name leaves eciClient.bat pointing at the wrong jar. I flip the condition to "jarFile is null or not equal to EXTERNAL_JAR_WITH_DEPENDENCIES". Using the same rule as updateD2aLax keeps the two files consistent without a third policy.

Widening the trigger means this now runs on installs that may lack eciClient.bat, such as upgrades. FileUtils.readFileToString would probably throw on a missing file. So I build the File first and also require eciClient.isFile(). The replacement is said to be idempotent, so a second run is harmless.

Tests should pin down four cases. The plain name leaves the file untouched. Null and an arbitrary name both rewrite it. A missing eciClient.bat throws no exception. Running the method twice gives the same output.